Several Robolectric test classes each carry their own private copy of the same small callback holder that records the one success or error a DraneTec call gives and waits for it. The data manager test goes further, keeping the answer in mutable test-class fields that a flush helper resets and fills. The copies have already drifted, and only some offer a way to wait for an expected error. I want a single shared answer holder that every test uses, so the waiting and assertion logic lives in one place and tests read more directly.

Today ActionsTest, DraneTecCoreTest and TrackingTest each declare a nested Answer class implementing DraneTecCallback. Each one stores success and error and offers await(), which waits up to 10000 ms through Host.waitFor and asserts there was no error. Only the ActionsTest copy also has awaitError(), and only that copy is public. SDKDataManagerTest has no such class at all. Its flush() builds an anonymous DraneTecCallback that writes to the class fields success and error, clears both first, and waits on them. The tests then read those fields after calling flush().

The cause is plain duplication, and shared mutable state in the data manager test. My plan is to move the holder into the existing testsupport package next to Host, as a public class with public fields and both await() and awaitError(). That way every test package can use it. Another route would be to make ActionsTest.Answer public and import it from the other tests. But that ties unrelated tests to ActionsTest, and testsupport is already where shared test helpers go.

In SDKDataManagerTest I want flush() to return the Answer rather than set fields. The network test can then check flush().error.getErrorCode() against NETWORK_DISABLED, and check flush().success != null once connectivity is back. This removes the reset-before-call step and the success and error fields, so a stale answer from an earlier flush can no longer leak into a later check. I keep the same 10000 ms wait inside flush and do not call await() there. The offline case expects an error, and await() would fail on an error. So flush only waits for either outcome and leaves the judgment to the caller.

With the holder moved, imports that only the nested classes needed become unused and should go: NonNull, DraneTecCallback, SuccessResponse, ErrorResponse, and assertNull where nothing else uses it. ErrorResponse stays in SDKDataManagerTest because the test still builds one for the expected code. Callers that use awaitError() must reach it as a public method. The existing tests are the check. The offline flush must still leave 5 events in the database, and the online flush must post batches of 2, 2, 1 and empty it. The other test classes should compile and pass unchanged against the shared holder.